The `bottomBars` entry on `GlobalComponents` should expose the library's own branded bottom bar. That bar needs to support per-item active and passive icons, active tinting, a count badge and automation tags. Callers reaching bottom bars through `GlobalComponents.bottomBars` should get that component.

Today `GlobalComponents.bottomBars` is a `@JvmField` pointing at `BottomBars`, next to entries like `badges = Badges` and `carousels = Carousels`. The new bar lives in `com.evmerel.components.items.bottombar` as the object `EvmerelBottomBar`. It renders each tab through `TabIcon`, which picks `activeIcon` or `deActiveIcon` from the active state. It tints with `activeColor` or the secondary foreground colour, and leaves the HOME item untinted. It shows a count badge only when `countVisible` is true and `count > 0`. It tags items with `TestTags.BottomBar.item("active")` or `item("passive")`. I point the field at that object and import it. Other entries keep their existing targets.

Changing the field's type breaks any caller that relies on members of `BottomBars`. So I still need to check the usages, and whether `BottomBars` is now unused and can be dropped. A test should confirm the global entry resolves to `EvmerelBottomBar`. It should also check that the badge is hidden when the count is zero and that the active and passive tags switch with selection.